The voice-recording chat test has to install its own slowed microphone source so that recordings stay in step with real time. The recorder should keep to the sample rate by itself, so that tests and stub microphones that return data instantly still produce correctly timed recordings.

Right now heldVoiceRecordingIsSentAndShownInTheOtherUsersChat swaps in a ShadowAudioRecord source whose readInByteArray sleeps for size * 1000 / 88200 milliseconds, which is 16-bit samples at 44.1 kHz, before returning the full size. This is needed because Robolectric's microphone answers at once and without end. Without the sleep the recorder would gather audio far faster than the user holds the button. That is a workaround for a weakness in the recorder, and it hides that weakness from the test.

I want the recording code to pace itself to the sample rate so that a microphone that returns at once cannot inflate the recording. With that in place, the test no longer installs a custom source and just leaves a comment saying why. The recorder's read loop still needs a look to make sure it handles an instant source correctly. The test should still pin down that the held recording is sent and shows up in the other user's chat.